The delete-confirmation dialog listener, like several other dialog and click handlers, is written against types and helpers with unclear names: the activity is typed `i_2`, and background work goes through calls like `androidx.lifecycle.Q_2.f`, `g2.u_2.l` and `n2.d_2.d`. These are not the public AndroidX or kotlinx.coroutines APIs, so the handlers are hard to read and hard to build against the standard libraries. They should use the real AppCompat activity type and the normal view-model-scope coroutine launch, behaving exactly as they do now. Confirming a delete should still start the matching task in the view model's scope and then close the screen.

Today `DeleteConfirmClickListener` holds an activity typed `i_2` along with an entity id and a `kind`. In `onClick`, each kind casts the activity to its real screen: bank, category, op or wallet. It reads `moneyViewModel`, throwing an uninitialized-property exception if it is missing. It gets a scope from `androidx.lifecycle.Q_2.f(moneyViewModel)` and starts a task with `g2.u_2.l(scope, n2.d_2.d, null, task, 2)`. The tasks are `LoadByIdTask`, `LoadAllTask`, `DeleteWalletCoroutine` and `SumTask`. Then it calls `finish()` without waiting. It also stores `g2.B_2.a` in a local that is never used. The op case wraps this in a `NoSuchElementException` catch.

The problem is that none of these names match a public API I can compile against. The shape makes the meaning clear enough. `Q_2.f` takes a view model and returns a scope, so it is almost certainly `viewModelScope`. `u_2.l` with a trailing mask of 2 looks like the launch helper with defaults, where the null third argument is the start mode falling back to its default. `n2.d_2.d` is passed as the context, so it is probably the IO dispatcher. `B_2.a` is probably `Dispatchers.Default`. I'll map them to `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` passed explicitly, and `Dispatchers.getDefault()`. The activity type becomes `AppCompatActivity`. The same mapping applies in the sibling handlers: `CreateWalletsHelpClickListener`, `RecentListUpdater`, `FirstStartClickListener` and `ItemReorderCallback`. That keeps them consistent.

I could drop the unused `coroutineDispatchers` locals or move the launch into the view model. I'd rather keep this a pure renaming to the real APIs, so the behavior stays exactly as it is and the change is easy to review. Calling `BuildersKt.launch` from Java needs all four arguments, because default parameters are not visible to Java. That is why the start mode is spelled out instead of passing null with a mask. The unused locals are harmless, and I'll leave tidying them for later.

The edge cases stay as they are. Only the positive button, -1 (`DialogInterface.BUTTON_POSITIVE`), starts work, and any other button returns. A `kind` that does not match the activity's real type still fails the cast, as the class comment warns. A missing view model still throws before anything launches. In the op case, the `NoSuchElementException` handling keeps its position around the launch. Because the work runs in the view model's scope, it can outlive the screen after `finish()`. I must not swap this for a lifecycle scope of the activity, which would cancel the work on finish.

Other things need to move along with this. Every constructor call site must now pass an `AppCompatActivity`, so I need to check the activities that build this listener. The task classes have to satisfy the suspend-lambda parameter `launch` expects, which probably holds since they were handed to the same helper before, but it still needs a look. In the other files, `RecentListUpdater` also gains an `Observer` implementation so it can be passed to `LiveData.observe`. `FirstStartClickListener` switches to `ActivityResultLauncher.launch`. `ItemReorderCallback` drops an unused field `a`. The project's dependencies must expose `lifecycle-viewmodel-ktx` and kotlinx.coroutines.

A test should pin down several things. For each kind, confirming with the positive button launches the matching task with the entity id in the view model's scope and then finishes the activity. A non-positive button launches nothing and does not finish. An uninitialized view model throws before any launch. The launched job should run off the main thread and keep running after the activity has finished.